The page settings dialog needs to keep working while the page view's state is reorganized. When it opens, it should show the current page height. Its "pad first line" and "custom spacing" checkboxes should show whatever was last applied. If the dialog reads different state than its apply step writes, settings silently reset on the next open.

Right now, releasing on the separator builds a PageSettingsDialog from page view fields. Most sizes are converted from pixels to inches by dividing by xdpi and formatted to two decimals. The height value comes from pageHeight. The two booleans come from useForNewPara and customSpacing. On confirm, LayoutChangeCallback writes padFirstLine and useCustomSpacing back into the page view. The page view is being reshaped across several call sites: selection is cleared by resetting selecting, page storing goes through pageMap, and helpFlag moves to the editor. As part of that, the two flags are being held as outlineEnabled and isTracking. So the dialog has to read exactly the fields the callback now writes. I change both sides together rather than keeping old aliases, because two names for one setting would drift apart.

The height prefill moves to bottomOffset. I take that to be where the page height probably lives after the reshuffle, but I still need to confirm it holds the same pixel quantity pageHeight did, or the inch value will be wrong. A test should open the dialog, toggle both checkboxes, apply, reopen, and check that the toggles persist and the height field matches the page.